Several test classes each keep their own identical copy of the helper that calls a page's bridge from a background thread. Other helpers, such as signing the same account in again, are duplicated the same way. These copies should live in one shared place, so they stop drifting apart and new tests can reuse them.

Right now this test class, and at least WebActivityDetailsActivityTest, each declare a private static jsFromBridgeThread. It runs js(page, method, json) on a single-thread executor, blocks on the future, shuts the executor down, and then idles the main looper. That mimics the WebView's JavaBridge thread. The copies are character-for-character the same. LinkmanActivityTest and MyBabyActivityTest also each carry a private signInAgain. The common base class AppTestCase already holds js, so it is the natural home for these helpers, made protected static.

For this file, the work is to delete the private copy and the now-unused ExecutorService and Executors imports. The Looper import probably stays here if something else in the file still uses it; that needs a look. Call sites keep the same signature, so they should resolve to the inherited helper unchanged. The existing tests passing unchanged is the check that behaviour stayed the same.